The view binding for the About screen keeps its three clickable views in fields called `view`, `view2` and `view3`. Nothing in those names says which is the user agreement row, which is the privacy row and which is the back button. Anyone wiring, reading or unbinding them has to trace each one back to its resource id. That makes mistakes easy, like clearing the wrong listener or binding the wrong handler. I want each field to say plainly which view it holds. Binding and unbinding behaviour should stay exactly as it is now.

Right now `AboutComActivity_ViewBinding` looks up three views in its constructor with `Utils.findRequiredView`: `R.id.yonghulay`, `R.id.yinsilay` and `R.id.mbackimg`. It stores them in `view`, `view2` and `view3`. Each gets its own listener: `AboutUserAgreementClickListener`, `AboutPrivacyClickListener` and `AboutBackClickListener`, each built with the binding and the activity. During unbind, each field has its listener set to null and is then itself set to null. The comment there says this stops the views from pointing back at the binding or the activity. The code works, but the pairing between a field and its id exists only at the line where it is assigned.

My plan is to rename the fields after their resource ids: `viewYonghulay`, `viewYinsilay` and `viewMbackimg`. I'll update every use in the constructor and in unbind. Naming them after the id, rather than after the listener's meaning (agreement, privacy, back), keeps the link to the lookup obvious and matches the id-based naming the rest of the binding already uses. I'm not turning the fields into locals. Unbind needs them to clear the listeners, and that cleanup is the whole point of keeping them.

The fields are private, so they can't be reached from outside the class. Still, the listener classes get `this`. I should check that none of them reaches back into the binding through reflection or by some other route that would depend on the old names. Nothing else in the file should change: the ids, the description strings, which listener goes on which view, and the order of clearing all stay the same. A test should bind the activity's layout, click each of the three views and confirm the matching handler runs. After unbind, it should confirm each view's click listener has been removed.